The article write presenter no longer fits the helpers it calls. It still uses older method names on the SDK entry point, the click guard, the tab navigator, the image resizer, the network check, analytics, the permission helper and the main screen manager, so the write screen does not build in this flavour. The presenter should work against the helpers as they stand now, with no change in behaviour. Picking photos and videos, asking for storage permission, posting, and leaving the editor must still work as before, so that members can write articles in the lounge.

Today the presenter calls things like GlinkSdk.finish, onSingleClick on SafeClickListener, TabNavigator.select and selectPrevious, ImageResizeTask.resize, getOutputDirectory and isGif, NetworkUtils.isConnected, AnalyticsTracker.sendEvent, PermissionUtil.requestPermission and isGranted, and MainScreenManager.close. The helpers in this tree have different names for what is probably the same work: GlinkSdk.close, onSafeClick, resizeAsyncDefault, getPhotoCacheDir, shouldSkipResize, isNetworkConnected, log, showPermissionDialog, isAllGranted and closeMainScreen. TabNavigator does not yet have a way to pick a tab by type or to step back. So I am fixing a mismatch, not a logic error. The flow of the presenter stays the same, and I only change the names at each call site.

I could add the old names to the helpers as thin aliases and leave the presenter alone. I would rather not. That gives every helper two names for one action, and other callers probably already use the new names. The one place where the helper side has to grow is TabNavigator, which needs selectTab(Tab.Type) and goBack(). In the lounge, goBack pops the top of PlugFragmentManager's stack later, and selectTab goes to the home screen through showCafeInfo. That means after a post made from outside, the member lands on home, not on a separate profile tab. This version has no profile tab in this form, so I accept that and keep the Tab.Type.PROFILE argument, since it still says what the caller wants.

Some renames need a closer look, because a new name may not mean exactly the same thing. isGif becomes shouldSkipResize. I still need to check that shouldSkipResize returns true for GIFs, and that any other case it covers should also get the still bitmap with the GIF marker. If it does not, the thumbnail code path changes quietly. MainScreenManager.closeMainScreen takes a boolean, and I pass false in both places in finishEditing. I need to confirm that false gives the plain close the old call made, not some other exit mode. getPhotoCacheDir must be the same directory that resizeAsyncDefault writes into. If it is not, the check in onImageUriResolved that savedFile's path contains imageDirectory's path fails, and restored attachments are never replaced with MootPhoto.

Permission handling keeps its request codes, 502 for images and 503 for video, and its toasts when the answer is no. isAllGranted should behave like isGranted did for one permission. The answer now comes back through ActivityResultDispatcher as a PermissionResult. The presenter already reads requestCode and grantResults from that object, so nothing else moves. The analytics calls keep their NativeStrings ids, and only the method changes to log.

The edge cases are in finishEditing. One branch handles external start in standalone mode, one handles external start only, and one handles the in-app case, which may also close the main screen when finishOnExit is set. Each branch still does what it did before, just through the new names. The early exit when fragmentView.savedState is not null now calls GlinkSdk.close. WriteFragmentView says its screens are never restored, so that branch should rarely run.

Testing should first show that the presenter builds against the current helpers. Then I want checks on behaviour. A denied storage permission for code 502 shows the image permission toast, and a grant opens the picker. A picked photo goes through the resizer and becomes an attachment. A GIF attachment still shows its marker. Posting while offline shows the not-connected alert and does not start PostingTaskLauncher. Each branch of finishEditing either pops back or closes the main screen as expected.